SuspendResumeContinuation and its sibling continuation classes in app.screens extend an unclear base type, u5.c_2, and override an unclearly named method o. They do not compile cleanly. They should build on the standard Kotlin coroutine continuation and its resume hook, so the resume path through ClassroomService is type-checked.

Right now SuspendResumeContinuation extends u5.c_2 and overrides o. That override stores the resumed value in result, sets the sign bit of resumeState, and re-enters uploadBytes with itself as the continuation. The constructor also assigns this.owner before calling super(continuation), which Java rejects. The base class and method names say nothing about their role. The body is clearly the standard coroutine resume step, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a ContinuationImpl as the parent. I'll put super first and then set owner. I'll leave the body of the resume method alone.

The same pattern exists in FetchContinuation, OwnerContinuation, PageLoadContinuation and the other continuation classes, so they all change together. PageLoadContinuation's override also declares throws KindException, which has to go, because invokeSuspend doesn't declare a checked exception. ClassroomService's suspending methods probably still reference c_2 and need a look. A test should check that resuming sets the sign bit while keeping the low bits, and that it re-enters the right service method.